Some startup jobs in the app's job tree (job A4) need the main activity, but nothing runs them when the main activity starts. They should start on launch, but only once the account gate is open. Each should run independently, so that one slow or stuck job does not hold up the others.

In onCreate, MainActivity returns early unless trainerApp.account.isSignedIn() is true. After that it calls z2.f_2.C(this), which is an unclear name, then the in-app update check, then it launches TrimpBackfillVersion.runOnce in lifecycleScope. The activity-bound jobs under app.jobs are never invoked from here. These are the load, refresh, init and list jobs, WeighInSaveCoroutine, startupFlow, AppRefresher, ActivityBootstrap, ActivityStarter and IncrementCounterJob. I want them started right after the sign-in gate and before the update check, so that signed-out users never trigger them.

The jobs do not share a calling shape. Some are suspend functions, some are classes with run(), and ActivityStarter is invoked directly. So I wrap each one in a suspend lambda and launch each in its own lifecycleScope coroutine. I do not run them one after another in a single coroutine, because then one job blocking would delay the rest. Using lifecycleScope ties the jobs to the activity, so they are cancelled when it is destroyed. I still need to check whether any of these jobs can throw. An uncaught exception in one of these launches would probably crash the app, so I should confirm how each job handles its own errors. A test should check two things: all ten jobs start when the user is signed in, and none start when the user is signed out.